The RenlaRix banner treats every navigation inside its WebView as a user click. A server-side redirect or a frame loading itself, with no tap involved, currently opens the external browser and reports a click to the mediation listener. This inflates click counts and pulls users out of the app without them asking. Navigation that happens without a user gesture should stay inside the banner and report nothing. A real tap on a link should still open the browser and count as exactly one click.

Today RenlaRixBannerAd installs a WebViewClient whose shouldOverrideUrlLoading always does the same thing. It calls Utils.openUrl with the request URL, then listener.onAdClicked, then returns true. It never checks whether a person caused the navigation, so creative redirects and a frame's own navigation all count as clicks and launch the browser. WebResourceRequest already carries that information in hasGesture(). I could also look at isRedirect(), but a redirect is only one way a non-tap navigation happens. A frame navigating on its own is not a redirect and still has no gesture. So the gesture is the signal to use.

The fix is an early return: if the request has no gesture, return false so the WebView loads the URL itself, and skip both openUrl and onAdClicked. A tapped navigation keeps the current path. One edge case is a tap whose link then redirects. The tap counts as one click and the browser takes over, so the later redirect never reaches the banner. Because hasGesture needs API 21, I should probably confirm that the module's minSdk allows it.

In the banner test I'll pull the WebView out of the MediationBannerAd. I'll drive its client with two hand-built WebResourceRequest objects. One is a redirect with no gesture, and it must return false and start no activity, which I'll check through shadowOf(activity).nextStartedActivity being null. The other is a tap, and it must return true and start an activity whose data string is the ad URL. The recorder calls should end up as onSuccess, impression, clicked, so the click is reported once and only for the tap.